The toolbox controller still calls its two point-of-interest overlay toggles "labels" and "glow", in both the methods and the stored flags. The project presenter and the configurator model already use the POIC/POII names, and the saved UI state uses UI_POIC_ENABLED and UI_POII_ENABLED. The callers don't line up with the controller, so the code doesn't build, and readers have to remember that labels means POIC and glow means POII. The controller should use the same POIC/POII vocabulary as its callers and the state keys. Its behaviour must not change.

Today the controller holds two booleans, labelsEnabled and glowEnabled, and two public setters, setLabels and setGlow. Both setters return early when request3DScene is true and the engine isn't ready. Otherwise they store the flag even if nothing is selected. Turning one on turns the other off. setLabels seeks the engine to the selected configuration's instance. setGlow calls setCurrentFrame with the selection's id, or -1 when there is no selection. If the engine reports an error, the error callback switches the same overlay back off and sends an error report with the current project. Switching labels off while a 3D scene is requested seeks to -1.

The problem is only naming. The presenter already calls setPoicEnabled and setPoiiEnabled on its uiState. The configurator model does the same, and it also reads isEngineReady, which this class already uses. The presenter also reads poicEnabled and poiiEnabled when it saves state under the POIC/POII keys. The controller is the odd one out. Until it matches, those call sites can't resolve, and the two vocabularies keep confusing readers.

I could rename the callers back to labels and glow, or add the POIC/POII setters as thin wrappers around the old ones. I'm rejecting both. The persisted state keys already say POIC and POII, so the domain has settled on those names. Wrappers would leave two names for one toggle and invite calls to both. A plain rename of the fields, the setters and every place they refer to each other is the smallest change that makes everything agree.

Some spots are easy to miss. Each setter calls the other to enforce the mutual exclusion. Each error callback calls its own setter with false. All four calls have to move to the new names or the class won't compile. The mutual exclusion must also stay non-recursive: turning an overlay off never calls the other setter, and the comment that explains this should name the new method. The comment about -1 in the "off" branch should refer to setPoiiEnabled. One comment in the POII path still says listeners get setGlow(true). I'll check whether it should be reworded so it doesn't point at a method that no longer exists. While I'm in the file I'll also fix the stray extra space before applyTransparency's declaration, because the presenter now calls that method directly.

Outside this class, anything else that reads labelsEnabled or glowEnabled, or calls setLabels or setGlow, needs a look: other controllers, listeners, tests. They're probably few, since the main callers already use the new names. The presenter also now uses OverlayVisibility, transparent and closeIfOpen. I need to confirm the controller matches those too, but that is separate from this rename.

A test should fix the behaviour so the rename can't change it. Enabling POIC must disable POII and the reverse, and disabling one must leave the other alone. With request3DScene true and the engine not ready, neither flag changes. With no selection the flag is still stored. POII with no selection passes -1 to setCurrentFrame. An engine error in either path turns that overlay back off and sends exactly one error report.